The pages of the element display-options dialog do not agree on where the options they edit come from. Some read the global CAD context, others use differently named calls on the dialog, and whether the page is in "code" mode is decided by different checks on different pages. As a result, a page can show or save options that do not belong to the element selected in the dialog, and the appearance page can read the list type from the wrong record. Every page should load and save the options of the element currently selected, and use one shared notion of code mode.

Today the appearance fragment gets the list type through host.getCadHandle(), the element options through host.getEgnHandle(), and the code entry through host.getCodeEntry(...).codeRef. It also decides whether the code-enabled row is shown with host.hasEntity(). Other pages do the same job differently. The rotation and variable pages use CadContext.getHandle(), and the rotation page locks on CadContext.isRestricted(). The position page uses host.getOpzDisEgn() and isRestrictedEdit(), and the area page uses getOpzListHandle() and getCurrentCode() with hCode. Because these paths do not all resolve to the record selected in the dialog, a page can end up working on the global CAD record and not on the selected element.

I want a single set of host accessors that every page uses: one for the selected list record, one for the selected element's options, one for the code entry of a given options record, and one predicate for code mode. The code entry's handle field gets one name, codeHandle. In this fragment, the list type comes from the selected list record, so specialOpzType (list type 5) and the spinner adapters follow the selection. Both load and save use the selected element's options. The point-code check goes through the entry for those options. Row visibility uses code mode, not "has entity". I could keep hasEntity and only fix the handles, but then the lock and visibility rules would still differ from page to page. The rotation and position pages lock on restricted mode, so a single predicate is the clean fix.

The fragment also needs editQuot, editDesc, editName and editSymb as fields, because save writes them. Its comment says editSymb is an int narrowed to short, so I declare it as an int and the other three as booleans. The zero-handle guard in save stays, so with no selected options nothing is written. The comments that still mention the CAD handle and "no entity" probably need rewording as well. The area page's hatch icon lookup also moves to ChooseHatchPage.GetHatchDrawable.

Tests should cover these cases. A selected list of type 5 switches to the extended spinner mapping, and another type does not. For a point code in code mode, the code-enabled box is locked and stays enabled. Outside code mode the row is hidden. Save with a zero options handle writes nothing. Most important, after selecting a different element, load reads that element's values and not those of the global CAD record.